Request codes for activity results are written as bare numbers all over the car and licence screens: 2102, 2103, 2106, 2112, 1011, 4900 and more. The same number has to match in the screen that launches, the screen that forwards it, and the onActivityResult switch that handles it. Nothing ties these copies together, so one typo or reused number quietly sends a result to the wrong handler. I want each code defined once with a meaningful name and every screen using that name. Behaviour must not change: every flow should still return to the same handler it does today.

Right now CarRecognizeActivity picks its request code with literals. For the vehicle licence it sets mRequestCode to 2102, for the driving licence 2103, and for the licence plate 2104. Tapping either image starts recognition with 2106. The "next" button launches the licence form or the driver-licence form with 2112. onActivityResult then switches on those same literals. The 2106 branch is the awkward one. It forwards mRequestCode to CarRecImgActivity, and that screen switches on 2102 and 2103 again and restarts recognition with 2106 itself. So a single value is written in two classes, and nothing but the reader's attention keeps the copies equal. The other screens have the same pattern: 2100 in CarDetailInfoActivity, 1011 and 2086 in CarLicenseValidActivity, 1004 in MyCarTypeActivity, and 2101 and 4900 in TravelListActivity.

The fix is to name each code once in the shared sys package, next to IntentExtra, as ActivityRequestCode. The names describe purpose: REQUEST_CODE_VEHICLE_LICENSE, REQUEST_CODE_DRIVING_LICENSE, REQUEST_CODE_LICENSE_PLATE, REQUEST_CODE_UPLOAD_REC_IMG, REQUEST_CODE_UPT_SUCCESS, REQUEST_CODE_REFRESH_CAR, REQUEST_CODE_CAR_PLATE_CHOOSE, REQUEST_CODE_VALID_CAR, REQUEST_CODE_CAR_TYPE_CHOOSE, REQUEST_CODE_DEL_TRACE and REQUEST_CODE_BIND_CAR_DEVICE_GUIDE. I still need to check which of these already exist there. Any missing ones I add with exactly the current numbers. I'm not using an enum or per-activity private constants. The codes cross class boundaries, which rules out private constants. They are also used as case labels, which rules out enums or anything computed at runtime.

That case-label use is the main constraint. Every constant has to be a public static final int set from a literal, so it stays a compile-time constant. Otherwise the switch statements in CarRecognizeActivity, CarRecImgActivity, CarLicenseValidActivity, MyCarTypeActivity and TravelListActivity won't compile. The values also have to stay exactly as they are. Child screens I'm not touching may still hand back or compare the raw numbers, so I'll search the project for each literal to find any remaining callers. TravelListActivity's combined case for delete-trace and bind-device falls through to refreshData(), and that must stay. The distinct values inside each onActivityResult also have to stay distinct, or the compiler will reject duplicate labels. That check is useful, not a problem.

Several comments still quote the numbers, such as "2102 goes to licenseResult", "comes back under 2106" and "request 1011". They stay accurate as long as the values don't move, but I may reword them to use the names.

Each touched file needs the new import. The pass should cover every screen that shares these codes, not only CarRecognizeActivity. Otherwise CarRecImgActivity could switch on a literal while its caller passes a name, and the two would be synchronised only by coincidence. REQUEST_CODE_LICENSE_PLATE (2104) is set as mRequestCode and can be forwarded to CarRecImgActivity. I should check how that screen handles it, but I'm not changing that logic here.

Since this is a pure renaming, the most useful test is a small unit test. It should assert that each constant equals its previous number, and that the codes sharing one onActivityResult are pairwise different. Beyond that, a manual pass should walk each flow: the vehicle-licence and driving-licence capture and upload, "next" returning success, plate edit, car type choice, car refresh, trace delete and device binding. Each one should land in the same handler as before.